Two paths in the core services have no tests. When a profile picture arrives, it should be saved to the user's profile and announced exactly once on the app's single event bus, so every screen showing the avatar refreshes. When fetching remote config fails, the app should keep its built-in defaults: purchasable items, the whitelisted com.brarilia.vpn package, and ads off during scans. These outcomes need tests so that consolidating event buses or reworking remote config cannot quietly break either one.

The core services test class already drives real components under Robolectric, for example checking that a screen view is sent to Mixpanel as "Show Screen" with its Section and Source. Nothing there covers ProfilePictureCallback or RemoteConfigManager. Both are places where a refactor can fail silently. The picture could be posted on a bus that subscribers don't listen to, or posted twice. A failed fetch could leave an empty or stale value in place of the default.

For the picture, I want a plain subscriber with an onEvent(ProfilePictureUpdatedEvent) method that counts calls. I register it on de.greenrobot.event.EventBus.getDefault(), which is the bus the rest of the app is meant to share, and unregister it in a finally block so it cannot leak into later tests. I call onResponse directly with a small 2x2 ARGB_8888 bitmap and a fresh UserProfile, so no network is involved. The test asserts exactly one update, not "at least one", so a duplicate post fails. It also asserts that UserProfile.load() returns a non-empty picture, which shows the image was stored and not only announced. That needs the Bitmap and UserProfile imports.

For remote config, I first set the stored ITEM_AVAILABLE_FOR_PURCHASE preference to an empty string so a cached value cannot hide a wrong fallback. Then I call fetchRemoteConfig, which probably fails in the test environment. The test asserts that getAvailableForPurchase equals getDefaultAvailableForPurchase, that PackageUtils still whitelists com.brarilia.vpn, and that show_ad_during_scan in the "configns:firebase" namespace reads "false". I still need to check whether fetchRemoteConfig finishes its fallback synchronously. If it doesn't, the assertions run too early and the test would need to wait for the looper first.